When a video link is added to a video point on a map, the sync that runs after leaving the map sends the point to the backend without its video. The point's videos should reach the server together with the point, the way its photos already do.

In MapRepository, the function that loads tool instances for a map rebuilds each instance's photos by deserializing the JSON in toolInstanceEntity.photosData. Videos get no such step. The comment I'm adding notes that saveMapInDatabase keeps them in their own table, so they are probably not carried in the stored entity row. As a result, instances read back for the sync likely have an empty videos list, and the point goes out without them. I plan to fill videos from videoDao.getVideoFromFeature(mapId, featureId). I'll map each row through toModel() and ToolInstanceVideoDTO.fromModel into a mutable list, using orEmpty() for features that have no videos. I'm reading from the table rather than adding a JSON column like photosData, because the table is already where saves put videos.

The test needs an instrumentation case. It places a Video Point and adds a YouTube link through AddNewVideoDialog, then leaves the map and waits for the sync to succeed. Finally it asserts that the backend properties carry that URL as the first entry of "videos".